Toast calls across the app pass bare numbers (0, 1, 2) to ToastUtils.displayTextShort to pick the toast style. A reader can't tell from the call site whether a toast is an error, a warning or a success. The style should be readable at each call, which makes mistakes less likely when new toasts are added, while every toast keeps the same look.

Every call to ToastUtils.displayTextShort passes an integer type. From how they are used, 0 goes with server failure messages, 1 with input-validation and "already queued" notices, and 2 with success messages. In this activity the delete failure and list-load failure pass 0, and the delete success ("删除成功") passes 2. Nothing at the call site says what those numbers mean. I want named values on ToastUtils (ERROR, WARNING, SUCCESS) and every caller switched to them. I'll keep the int parameter rather than changing it to an enum. An enum would force a signature change everywhere at once, and I'd have to check for callers I haven't touched.

The constants must equal the old literals exactly, so that ERROR is 0, WARNING is 1 and SUCCESS is 2, and the displayed toasts stay identical. This is a mechanical sweep. AbstractTask, BaseHttpTask, MoveAndCopyActivity, FolderFileAdapter, InputActivity and other callers get the same replacement. A simple check is that the constants hold those three values and that no numeric literal calls remain.